The length of a PIN is written as a bare 4 in many places across the lock screen and the PIN-entry screens. It sizes the digit-box arrays, caps how many keypad presses count, and decides when an entry is complete and gets compared with the stored password. Because the same number is repeated in several classes, nothing shows that these places belong together, and one could easily be missed in an edit. I want the PIN length defined once and used everywhere, with unlocking, error handling and the change-PIN flows working exactly as they do today.

In the lock screen activity, PinService, the number 4 does several jobs. pinBoxArray is created as a TextView array of size 4 and filled by hand with pinBox0 through pinBox3. The keypad click handler adds a digit only while userEntered.length() is below 4. When the entry reaches 4 it reads passwordFinal from sharedPreferences and compares it with equalsIgnoreCase. The tick/submit path takes its branches on length below 4, on length equal to 4 with a match, and on length equal to 4 without a match. The text-input path checks value.length() == 4 before comparing. All of these mean the same thing, but the code never says so.

The problem is repetition, not wrong behaviour. PinServiceThemeActivity, ChangePinPatternActivity and the provided-PIN screen used for the change-email flow repeat the same literal in the same roles. PinServiceThemeActivity also has a branch for length greater than 4. I'm replacing each of these with one named PIN_LENGTH so that the capacity check, the completion check and the comparison guard can't drift apart. I'll keep each condition exactly as it is, with < staying < and == staying ==, and change only the literal. Unlock behaviour, the wrongCount > 2 handling and the error-message timers stay the same.

A constant shared from one place is better than a local field copied into each class, because copies are what would allow drift in the first place. I still need to confirm where PIN_LENGTH is declared, that its value is 4, and that every one of these classes can reach it. Otherwise the build fails or the behaviour changes without anyone noticing.

One caveat is that the constant only names the length. The arrays are still filled through indices 0 to 3 from four layout boxes, and some reset code clears pinBoxArray[0], [1] and so on by index. Setting PIN_LENGTH to anything other than 4 would leave null entries or out-of-range writes. So this change makes the meaning of the number clear but does not make the length configurable. I'll look at the rest of the project for any remaining 4 used as a PIN length, such as other resets or the part of ChangePinPatternActivity that is cut off, and convert any that belong to the PIN.

For tests, I want to pin down the behaviour that must not change. Four digits matching the stored password unlock or proceed. Four digits that don't match raise the wrong-attempt path. Submitting with fewer than four digits goes to the short-entry branch. A fifth keypad press is ignored. The text-input path accepts only a full-length value that matches. A simple test asserting that PIN_LENGTH equals 4 would also catch anyone changing it without updating the box layout.